The AES helper object keeps its key and IV in private properties named in capitals, SecretKey and IV, like types or constants, although they are ordinary mutable state. The setIV parameter is also named IV and shadows the property, so the code needs an explicit this. I want these names brought in line with Kotlin naming conventions (lowerCamelCase) so linters stop flagging them and the code reads consistently. Behaviour and the public setter names must stay as they are.

Right now AESCryptoUtil stores a ByteArray? called SecretKey and a String? called IV. setSecretKey assigns SecretKey directly. setIV takes a parameter also named IV and writes this.IV = IV. encrypt and decrypt build a SecretKeySpec from SecretKey and an IvParameterSpec from IV!!.toByteArray(), then run AES/CBC/PKCS7Padding. Capitalized names on mutable private vars break Kotlin style and look like type references at the call sites, which is the only problem here.

I'll rename the properties to secretKey and iv and rename the setIV parameter to iv. The setSecretKey parameter is already called secretKey, so once the property shares that name, setSecretKey also needs this.secretKey on the assignment. Without it, the parameter would be assigned to itself and the call would fail to compile. I'm leaving the function names setSecretKey and setIV alone because callers use them, and renaming them would widen the change for no gain. Changing these vars into Kotlin properties with custom setters would fit the language better, but it would change the API that callers rely on.

Both properties are private, so no other code can reference the old names. The IV!! force-unwrap and the passing of a nullable key into SecretKeySpec stay as they are, since altering them would change runtime behaviour. A test should check that an encrypt/decrypt round trip with a fixed key and IV still returns the original text, and that the ciphertext for known inputs hasn't changed.